Vertical scrolling in the zoomable list does not follow the zoom level. At a zoom of 1.5, a scroll of 30 pixels should move the content by 20. The layout manager's scroll adjustment and its capture of the zoomable view are never reached. Zoomed scrolling should behave as documented.

ZoomableLinearLayoutManager has two overrides with unclear names, H0 and f0. By their signatures and bodies they are meant to be LinearLayoutManager's scrollVerticallyBy and onAttachedToWindow. Under these names they probably do not match the framework methods that RecyclerView actually calls. If so, recyclerView is never set when the view attaches, and every dy goes through without being divided by zoomScale. The doc comment says values are divided by zoomScale and truncated, and a comment in the body says the value is left unchanged when no ZoomableRecyclerView was stored.

The fix is to use the real framework names, both on the override and on the super call, and to keep the bodies as they are. Other files may use the same unclear names, so call sites and sibling classes still need a look. A test should attach the manager to a ZoomableRecyclerView at zoom 1.5 and check that a dy of 30 becomes 20. It should also check that a plain RecyclerView leaves dy unchanged.